The RecyclerTouchListener calls a method named f on the RecyclerView to get a tapped or long-pressed row's position. That name is unclear and does not match the RecyclerView API the rest of the app now uses, so taps and long presses on the event list cannot reach MainActivity. Both should report the row's real adapter position.

Right now, when a touch lands on a child, both the long-press path in the gesture detector and the tap path in onInterceptTouchEvent call f(child) to get the position. They pass that value to onItemLongClick or onItemClick. The name f is unclear. The adapter in this app is being moved to the standard RecyclerView.Adapter names (onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged). MainActivity hooks this listener into the event list, so the lookup should use the standard API too: getChildAdapterPosition(child). I prefer it to getChildLayoutPosition because the position indexes the adapter's list, and that list is replaced whenever the month filter runs.

The guards stay as they are. A touch over empty space or with no listener is still ignored, and a tap is consumed only when the detector reports one. getChildAdapterPosition can return NO_POSITION while an update is pending, so the click handlers probably need a look to see how they treat a negative value. A test should tap and long-press a row and check that the listener gets that row's index.